ExaminationContentLambda restarts the price editor screen by calling PriceEditor.EditPriceScreen with plain Function0 callbacks. That entry point is being replaced by PriceEditor.editInvoiceScreen, which takes its cancel, save and delete callbacks as I3.a_2. Once the rename lands, the restart lambda will no longer compile or will point at the wrong target. The lambda should keep re-invoking the editor with the same captured arguments, and cancel and save must stay in their current order. Callers that hold I3.a_2 callbacks should also be able to create the lambda directly.

Right now the class stores labelRes, defaultValue, unitRes, the three Function0 callbacks and the changed flags. In invoke it casts the composer to T.p_2 and calls PriceEditor.EditPriceScreen in the order onCancel, onSave, onDelete. The target is now editInvoiceScreen, which wants I3.a_2 for each callback. I'll switch the call to the new name and cast each stored Function0 to I3.a_2, routing through Function0 first so the compiler accepts the conversion. The argument order stays exactly as it is, and I'll update the comment that warns about swapping onCancel and onSave, along with the class doc, to use the new name. I'm keeping the fields typed as Function0 rather than retyping them, so the existing constructor and its callers are untouched.

Code that builds this lambda from I3.a_2 values also needs a way in. I'll add a second constructor that takes the I3.a_2 callbacks, casts them to Function0 and delegates to the existing one. I'm assuming each I3.a_2 instance is also a Function0; if one isn't, the cast fails at runtime, so that assumption still needs a look. Nearby files are moving from ExamClickAction to ThunkDispatcher and from DialogConfirmButton to CaseFormSections, which probably belongs to the same migration. A test should construct the lambda through both constructors, invoke it, and check that cancel, save and delete each fire the matching callback, not a swapped one.